The payload response handler is still written against the old request/result types, so it no longer fits the rest of the app, which now passes API responses around and reports outcomes as `app.Resource` values delivered through `app.ResultCallback`. It needs to take the new response wrapper and emit `Resource` values with the matching status, using the current crypto call to read the response code. A logical error should report the response's own description and code, the same message/code pair other screens rely on, instead of the old title/message fields. Success and exception behaviour should stay as they are.

Today `handle` takes a `Request<Payload>`, a `Throwable`, and a `ResultCallback` typed over `Result` and `NoValue`. On an error with a message it builds an ERROR `Result` wrapping an `ErrorInfo`; with no message it returns silently. Otherwise it reads `request.payload`, runs `Crypto.transformCode` on `payload.responseCode`, and treats "00" as SUCCESS. Any other value, or null, gives LOGICALERROR carrying `request.errorTitle` and `request.errorMessage`. The rest of the app has moved to `ApiResponse`, `Resource` with its `Status` enum and `Companion`, and `ErrorResponse`. The crypto helper's call is now `decrypt`, so this file no longer lines up with its callers.

I'll keep the control flow as it is and only retarget the types. The input becomes `ApiResponse<Payload>` and the payload comes from `request.data`. Results become `Resource` values built with the same positional shape: status, data, message, code, error. The callback's second type parameter becomes `intern`. That name is unclear, but it is what the callback type in `app` now expects, so I'll follow it. The one real behaviour change is LOGICALERROR. It now passes `request.responseDesc` as the message and `request.responseCode` as the code, which fits the slots SUCCESS uses for the code. Note that it is the response's `responseCode`, not the payload's. SUCCESS still carries the untransformed `payload.responseCode`. `request` can't be null on the LOGICALERROR path, because a non-null payload implies a non-null request.

Callers in other files need to pass `ApiResponse` and a callback of the new type, and that still needs checking. Tests should cover four cases. A decrypted "00" gives SUCCESS with the raw payload code. A non-"00" or null decrypted code gives LOGICALERROR with `responseDesc` and `responseCode`. An exception with a message gives ERROR with an `ErrorResponse` and an empty code. An exception with a null message produces no callback.